The pine-reward dialogs that appear when a puzzle or minigame is cleared can be dismissed with the back button or by tapping outside them. The player then stays on the finished game screen without going through the clear button, which is where the reward flow continues: it moves to the next screen, stops the background music and finishes the activity. These dialogs should accept no input except their own button. When that button is pressed, the dialog should close cleanly along with the activity rather than being left attached to a finishing activity. The same behaviour is wanted in every game that shows these dialogs.

Right now in Diamondminigame2Activity, dialog3, dialog4 and dialog5 are built with no title and full-screen flags. Their content is dialog_get3pine_toumei, dialog_get2pine_toumei or dialog_get1pine_toumei, and each sits on a transparent background. Their cancelable state is never set, so the default applies and back or an outside tap closes them. Each button's listener starts DiamondsyoukaiActivity, calls myMedia.onDestroy() and then finish(), and it never dismisses its own dialog. Cancelling skips that listener entirely. The player is left on a finished board with music still playing, and depending on what else the listener does, the pine reward is probably skipped as well. Also, because finish() runs while the dialog is still showing, the window is probably torn down together with the activity instead of being closed first, which is a common source of leaked-window warnings.

My fix is to call setCancelable(false) on each dialog right after its content view is set, and to call dismiss() on the dialog inside its listener, just before finish(). I considered adding an OnCancelListener that runs the same navigation. Blocking cancellation is simpler, though. It keeps a single exit path through the button, and the button is the only control these dialogs offer. setCancelable(false) turns off both back-press and outside-touch cancellation, so I don't need setCanceledOnTouchOutside separately.

The same pattern shows up across the project. The Hawaii beach walk, Hanauma, Masarada, Diamond machigai and the shared TimedMiniGameActivity base all need the same two changes, while Aloha machigai needs only the setCancelable(false) call. In the base class, clearDialog only has to stay effectively final so the anonymous listener can reference it for dismiss(). Other games that show pine dialogs still need a look to make sure none is missed. One case to watch: any dialog variable used inside a listener must be final or effectively final. In this file the dialogs are already referenced from their listeners, so that condition should already hold.

A test should open each clear dialog and check two things. First, pressing back and tapping outside leave it showing. Second, pressing the button closes it, opens DiamondsyoukaiActivity and finishes the activity without a leaked-window warning.